FaqViewModel handles the results of the FAQ options request, but it has no branch for the exception case of OperationResult. Such a failure gives the user no error feedback. The view model also needs to be injectable by Hilt so FaqFragment can get it through viewModels().

Today the `when` over the use case result handles `ResultError` by sending `Event.ErrorReceived` with the error text, or an empty string when it is null. It also handles `ResultNetworkError`. `OperationResult.ResultException` has no branch, so an exception result produces no `ErrorReceived` and no error is shown. I mirror the `ResultError` handling: send `ErrorReceived` with `exception?.message`, falling back to "". A null exception or a null message then still produces the event. ComplaintsViewModel and PromoCodeViewModel get the same branch.

Another option is to fold the exception case into `ResultNetworkError`, as RechargeErechargePageViewModel does. But the exception message is more useful than a generic network text. FaqFragment now extends Hilt_FaqFragment and uses `viewModels<FaqViewModel>()`, so FaqViewModel needs `@HiltViewModel`. A test should check that an exception result with a message, and one with a null message, each emit `ErrorReceived`.